The image detail screen has several problems. A long caption never becomes scrollable, because the line count used to decide this always comes out as zero. Toasts and icon updates in the collect, cancel-collect and like callbacks can crash the app if the user leaves the screen before the request finishes. When cancelling a collection fails at the network level, the user sees the "collection failed" message instead of the cancel-failed one. The caption should scroll once it runs past five lines. Callbacks that arrive late should not crash. Each failure should show its own message.

The caption sizing code creates an empty Rect and a Paint with a text size of mDensity * 16. It then computes the line count from bounds.width(), but it never asks the paint to measure mMessage's text. The width is therefore 0, line is always 0, and the `line > 5` branch that installs a ScrollingMovementMethod can never run. The divisor is also wrong. It uses mWidth * mDensity, but the measured width is already in pixels, since the text size was scaled by mDensity. So mWidth is probably a pixel width already, and multiplying by density again would shrink the estimate even after measuring.

The fix is to call getTextBounds on mPPaint with the message's full text before computing the count, and to divide by mWidth alone. I keep the 1.1 fudge factor and the threshold of five lines as they are. This is still an estimate from a single-line measurement, not the TextView's real layout. Asking the TextView for its line count after layout would be more exact, but it needs a layout pass and a restructured flow. The measured estimate is enough to make the threshold work again.

The network callbacks in the collect, cancel-collect and like handlers call the fragment's own getString and getResources. If the fragment is detached when the response arrives, those calls throw IllegalStateException. The toasts already go through mActivity, so I route the string and drawable lookups through mActivity as well. That keeps the text and icons the same while avoiding the detached-fragment path. The same pattern shows up in the other list fragments changing alongside this one, so I keep it consistent here. One case I can't rule out is mActivity itself being null at callback time; where it gets assigned still needs a look. Views like the collection TextView may also be stale after detach. Setting a drawable on a stale view is harmless compared with the current throw, but it is worth remembering.

While I'm in the cancel-collection handler, its onFailure shows colletion_failed, the same string the collect handler uses. The errno-failure branch right above it already uses cancelcolletion_failed, so I make onFailure match. The success paths for errno 100 keep their current behaviour. They swap the icon and flip hasCollection, and the like handler's 100 branch still sets ic_like_read.

A test should check that a caption wider than five lines' worth of mWidth gets a ScrollingMovementMethod, and that a short one does not. It should drive each callback with the fragment detached and confirm no exception. It should also assert that a cancel-collect transport failure shows the cancel-failed string rather than the collect-failed one.